The multi-purpose lambda class s0_2 is hard to read and review. Its two stored fields are named z and A, which say nothing about their roles: one chooses which body runs, the other is the object that body casts and uses. One branch that sets up layout constraints passes bare numbers (7 and 0) where named ConstraintSet values are meant. I want the fields and constructor parameters named for what they do and the bare numbers replaced with named constants, with no change in behaviour. Sibling lambda and comparator classes should get matching names.

Today s0_2 takes an Int and an Any? and stores them in two @JvmField properties, z and A. Every entry point (invoke, a, b and c) runs a when on z and casts A to whatever type that branch expects: SettingsStore, WebSocket, Call, MessageAdapter, a fragment, and so on. The class doc, the inline comments ("For z 21", "For z 5"), and the test helpers all use z, and the class doc also uses A, so a reader has to learn what those letters mean before anything else makes sense. Branch 27 also calls connect(messageContent.id, 7, 0, 7) and the same for messageDate and messageStatus. To see what those numbers do you have to already know ConstraintSet's integer encoding.

My fix is a plain rename. z becomes switchId and A becomes captured, in the constructor parameters and in the stored fields. The property initialisers then read switchId = switchId, which Kotlin resolves to the constructor parameter, so nothing changes at runtime. I considered splitting the class into one small class per branch, since the when blocks clearly suggest that design. I'm not doing it: it would touch every construction site, change the public shape other code and tests rely on, and turn a readability change into a behavioural one. Keeping one class with a descriptive selector name gets most of the clarity at almost no risk.

For the constraint calls I import ConstraintSet.END and ConstraintSet.PARENT_ID and use them in place of the literals. As far as I know, END is 7 and PARENT_ID is 0 in ConstraintSet, so each view is still cleared and then tied from its end to the parent's end. The comments about clearing before reconnecting stay true.

Because the fields are @JvmField, they are public JVM fields, and anything that reads .z or .A directly will stop compiling. I still need to search the project for such reads, from both Kotlin and Java, before settling the names. Named-argument calls to the constructor would also break, though most construction sites probably pass the arguments by position. The same naming should apply to the sibling classes. In u_2, two captured objects become first and second. In v_2, the captured view can simply be called view, and the hover action checks there should use MotionEvent constants instead of 7 and 9. In the x_2 comparator, a and b become switchId and captured. Doc comments and inline comments must be updated in step so they don't refer to names that no longer exist. The test helpers in ScreensTest and ComposeInternalsTest use z as a local name, and they get renamed for consistency even though that doesn't affect compilation.

Edge cases are few, since no logic moves. I need to keep every cast and every when arm exactly as it is. Some selector values route into the same helpers: 5, 10, 11 and 16 go to b, 21 and 28 go to a, 22 and 24 go to c. The else arms still catch every unlisted id, for example the WebSocket close in b and the tvSeeMore visibility in invoke. Wrong pairings should still fail with ClassCastException at the cast, as the class doc says.

The tests should confirm behaviour is identical. Selector 16 with a WebSocket should still close it with 1001 and a null reason. Selectors 3 and 14 should still throw NullPointerException. Branch 27 should still leave all three views constrained end-to-parent-end after applyTo. Where practical, I'd also have a test read the renamed fields, so that a stray use of the old names fails to compile rather than slipping through.